The quality-selection dialog in EpisodeSourcesCallback is built through an unclear builder type, androidx.appcompat.app.e_2.a_2, using opaque members such as builder.a.n, e(...), l(...) and o(). It also imports QualityOption from app.extractor.models, which differs from the package the other resolver callbacks are moving to. The dialog should use the standard AppCompat AlertDialog builder and the shared QualityOption type. Its behaviour must stay the same: cancelable, same title, same notice button and same item list.

EpisodeSourcesCallback turns the resolved options into a CharSequence array of quality labels and then builds a dialog through e_2.a_2. On that builder it calls setTitle, then l(...) with the long "RECOMENDACIÓN" notice and a null listener, sets a.n to true, passes the labels and an EpisodeSourceDialogListener to e(...), and finishes with o(). These names are unclear. Judging by how the sibling callbacks are being converted, a.n means cancelable, e means setItems and o means show. The l(...) call is probably setPositiveButton, since it takes a label and a click listener. I'll map each call to the named AlertDialog.Builder method with the same arguments, so the title, theme, listener and options list stay as they are. I'm not adding a dismiss handler for the notice button. It keeps its null listener.

The QualityOption import also moves to the quality package, in line with the other callbacks. Only the .quality field is read here, and EpisodeSourceDialogListener gets the same list, so that listener still needs a look to confirm it agrees on the type. A manual check should show the same labels in the same order, the notice button, and that back or an outside tap closes the dialog. The null-options path that only shows a toast stays as it is.